The contacts selection screens (group single/multi select, recent lists, combined select and similar) no longer build against the current view-binding contract. Their view lookup must satisfy the updated HasViews interface so these screens compile again and still bind their views before afterViews runs.

Right now each of these classes implements HasViews, and in onViewChanged it binds fields such as listView, titleBar and searchInputBox by calling hasViews.findViewById, then calls afterViews or setupViews. The HasViews contract probably now declares a generic internalFindViewById(int) as the lookup method instead. If so, these classes fail to compile: they don't implement the new abstract method, and findViewById may no longer be reachable through the interface type.

The smallest fix is to implement internalFindViewById in each class and have it delegate to the class's existing findViewById with an unchecked cast to T. Then I switch every binding in onViewChanged to call it. Delegating keeps the current lookup, which in the fragments probably searches under rootView. So a missing id should still leave its field null, and binding order before afterViews stays the same.

Every HasViews implementer needs this, not just this file. A test should check that onViewChanged binds each field to the view with the matching id and leaves a field null when its id is absent.